Several step fragments and the response upload code use misleading or cryptic local names (`path` holding a timestamp, `bi`, `js`, `scr`, a local `step` that may really be the enclosing form). Readers easily mistake which object is meant. Rename them for clarity without changing behaviour.

In this picker fragment, setPickerValues gets its list by casting `stepResponse.step` to ValuePickerStep. Right after that, a local `step` is bound to `viewModel.currentStep`. As the existing comment warns, that step may be the enclosing form, not this picker, and it is checked for StepType.Form to decide whether to drop the submit bar. Having one name mean "this picker" in one place and "possibly the form" a few lines later is the confusion I want gone. I'll rename the local to `currentStep` and pass `step` directly to getValuePickerList instead of the cast. That `step` is probably a fragment-level property typed as ValuePickerStep. I need to confirm it is the same object as `stepResponse.step`, so the picker still loads its own options and not the form's.

Elsewhere the same kind of renames apply. In the image capture fragment, `path` becomes `captureTimestamp` and getImageFileName becomes getImageFilePath, because it returns a full path. The uploader's abbreviations and the delegate's shadowed `step`/`formStep` loop names also get clearer names. Nothing should change in what runs. A test should check that picker options still populate and preselect. It should also check that the submit bar is removed only when the current step is a Form.